Click handlers and UI runnables cast view-holder fields to types they already have, for example `(PageViewPager) frag.viewHolder.pager` and `(RelativeLayout) frag.views.drawerView`. The casts add noise and hide the real declared types. They should go, with behaviour unchanged, so the handlers are easier to read and maintain.

In `ActionClickListener`, cases 15, 16 and the drawer case cast fields such as `viewHolder.pager`, `rowViews.presenter` and `views.drawerView` to `PageViewPager` or `RelativeLayout` before using them. Those fields probably already carry those declared types, so the casts do nothing at runtime and only clutter the code. Sibling classes have the same pattern: `ButtonBackgroundUpdater` with `Button` and `RelativeLayout`, `QuoteChartFragment` with `ViewGroup`, `UiActionRunnable` with `CustEditText`, and `CashTransferFragment2` with `TextView`. I want to clean them up together. I also drop the `CustEditText` import once nothing uses it.

I only remove a cast where the field's declared type already matches. I still need to check each holder declaration, because if a field is wider, dropping its cast breaks compilation or changes which overload is picked. Casts like `((OrderQueueView) viewHolder.root)` narrow to a subtype, so they stay. The null checks stay as they are. Compiling is the main test. A quick check that case 15 still moves the pager to page 1 would confirm behaviour is unchanged.